The flag HomeActivity.buyerMode is true when the app is on the shop/seller side, so its name says the opposite of what it means. Give it a name that matches its meaning everywhere it is read or set, so readers and tests stop misreading the role logic.

When HomeActivity.buyerMode is true, the code acts as the seller. In the refund screen it picks 《商家规范》 and the seller rules URL. Order requests send RoleType.BUSINESS. MineFragment shows the business layouts. The tests set it to true "for a shop owner". Nothing here is buggy. The name is simply inverted, and at least one comment already says "HomeActivity.isBusiness", which shows the confusion. I could flip the flag's value and negate every read, but that touches logic across many files and risks a missed inversion. Renaming the flag to businessMode keeps every condition exactly as it is.

The rename has to reach every reader and writer: the refund activity, chat, order detail, order and chat-help requests, MineFragment, and its startContainerAnimation parameter and KDoc. The test helpers and tests that assign the flag need the same rename, and other readers probably exist too. Stale comments that still talk about "buyer mode" deserve a look. Tests should keep asserting the same behaviour, for example that the switch in HomeActivityTest leaves businessMode false.